CollageMakerLayout, like FrameMakerLayout, has small readability problems. A local variable `mid` only aliases RelativeLayout.CENTER_IN_PARENT and hides which rule is applied. getResultBitmap stores its result in a temporary only to return it. Clean these up so the code reads directly, with no change in behaviour.

When a collage view is added, CollageMakerLayout builds WRAP_CONTENT layout params, adds CENTER_HORIZONTAL, and then adds the rule held in `mid`. `mid` is nothing more than RelativeLayout.CENTER_IN_PARENT. A reader has to trace the alias to learn which rule is set. getResultBitmap calls cleanTools, then puts ViewUtils.createBitmapFromView(this) into a local `bitmap` and returns it at once. Both are harmless but add noise. I'll pass the constant directly to addRule and return the call's result directly. That keeps the same value, rule order and cleanTools-before-capture ordering, so behaviour stays identical.

FrameMakerLayout uses the same idiom. In reLayoutViews it applies `mid` three times, and it also has the same add-view code and getResultBitmap. I'll change it the same way so the two classes stay consistent. Other callers probably need no change, since the public signatures stay the same. No new test logic is needed. Existing checks that views are centred and that the exported bitmap excludes the tools should still pass.